Three problems in the browser screen need fixing. When the start page is set to empty and another app sends a view link with no address, the screen still tries to open a window for a missing address. It should quietly do nothing and leave the current page blank. Changing the zoom level can spin forever, because the view's zoom steps rarely land exactly on the requested scale and zooming stops at its limits. The page console logger should reach the log on Android 4.2 and later, and the object should be offered to page script only on those releases.

In the intent handler, an empty or missing address falls back to `getStartURL()`. With the empty start mode that probably returns null. The code then goes on to the `ACTION_VIEW` branch and calls `openWindowFromIntent(url)` or loads with a null URL. The simplest fix is to return right after the fallback when `url` is still null. The comment should say this only happens when there is no address and the start page is empty. I would rather not add null checks further down in every open or load path. The fallback is the one place where null appears.

`adjustScale(float s)` ignores its parameter. It loops on `_webView.getScale() != _scale`, calling `zoomOut()` or `zoomIn()` until the scale equals the field exactly. Zoom moves in fixed steps, so exact equality rarely happens and the loop can step past the target and back without end. `zoomIn()` and `zoomOut()` also return false at the limits, and the loop ignores that. My plan is to compare against `s`, note at the start which side of the target we are on, and stop at the first step that reaches or passes it. The loop also breaks when a zoom call returns false. Afterwards `_scale` is set to the scale actually reached, so later comparisons use the real value rather than a target that was never hit. Overshooting by one step is accepted. Stopping just before the target would be an equally arbitrary choice.

`onPageStarted` adds a new `JSLogger` as "jslog" on every page start. On 4.2 and later, only methods marked `@JavascriptInterface` are exposed, so `log` needs that annotation and an import. Before 4.2, page script can reach every public method of the object, `getClass` included. So I will register the logger only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, and add a comment saying why.

For tests, `startPageModes` should send `onNewIntent(new Intent(Intent.ACTION_VIEW))` with the empty start mode and assert that the current web view's URL stays null. The zoom change deserves a check that `adjustScale` returns and leaves `_scale` equal to `getScale()`, even when the target lies between steps or beyond the zoom limit. Where that test belongs still needs a look.